When a user confirms a credit-card repayment in the plan detail popup, the amount check goes wrong. The text passed to it from the confirm callback is not the repayment amount. The check also rejects or crashes on decimal amounts such as 100.50, and its pattern accepts malformed input. Repayments with cents should validate correctly against the maximum redeem amount.

In the confirm callback, `onConfirm` receives `editText`, and that same value is later passed to `submitPassword`. So it is the password, yet it is also what goes into `isAmountValid`. The amount the user entered is held in `inputAmount`, so the check should use that. Inside `isAmountValid`, the pattern `^[0-9]+.?[0-9]*$` uses an unescaped dot. That dot matches any character, so input like "12a3" passes. The value is then parsed with `Integer.parseInt`, which throws `NumberFormatException` on a real decimal like "12.50", and also on that kind of garbage.

I'll escape the dot so only digits with an optional single decimal point match. I'll also parse with `Double.parseDouble` and compare against `maxRedeemAmount`, which is already a double. The existing guard `StringUtils.isNotEmpty(editText)` still tests the password, which makes sense. I should probably confirm that `inputAmount` is always populated by this point. Tests should cover "100.50" passing under the maximum, a value over the maximum showing the toast, "12a3" being rejected, and no crash on decimals.